The config mapping implementation classes for the OIDC tenant and client configs do not compile as Java source. They refer to nested types by their dollar-separated binary names: ObjectCreator inside ConfigMappingContext, the Jwks interface inside OidcTenantConfig, and similar types in sibling classes. The Java compiler does not resolve those names, so the build fails. The wanted outcome is that these classes compile and behave exactly as intended. Every config property, such as cacheSize, cacheTimeToLive, cleanUpTimerInterval, resolveEarly and tryAll for Jwks, should still be read and reported in the same way.

Right now OidcTenantConfig$Jwks$$CMImpl declares that it implements OidcTenantConfig$Jwks. It imports io.smallrye.config.ConfigMappingContext$ObjectCreator. It calls ConfigMappingContext$ObjectCreator.value and optionalValue to fill each field from the mapping context. For each property, a try block builds the property name with nameBuilder and nameFunction, then assigns the field. Any RuntimeException goes to mc.reportProblem.

The cause is how Java source names nested types. A dollar sign is a legal identifier character, so javac reads ConfigMappingContext$ObjectCreator as a top-level type with that literal name. No such type exists. The nested type has to be written as ConfigMappingContext.ObjectCreator, and the interface as OidcTenantConfig.Jwks. The dollar form is the binary name the JVM uses, not a source name. The same mistake appears across several sibling classes, so the fix is not local to Jwks. Backchannel and IntrospectionCredentials need it too. So does the client-side Credentials.Jwt class, whose field types (Credentials.Provider and Credentials.Jwt.Source) are also written in dollar form.

One shortcut would be to rename the class itself so it no longer contains dollars. I don't want that. OidcTenantConfig$Jwks$$CMImpl is a legal identifier, and the mapping machinery probably finds implementations by that exact name, so changing it risks breaking lookup. I'll keep the class names and the descriptive comment as they are. I'll only change the references to other types: the implements clause and the ObjectCreator call sites, all to dotted form.

For the import, I'll point the ObjectCreator import at ConfigMappingContext. That makes it a duplicate of the first import. Java permits duplicate single-type imports, so it compiles, and ObjectCreator is then reached as a member of the imported ConfigMappingContext. The duplicate is redundant and could be dropped later, but it does no harm. The call arguments stay the same: mc, the built name, the boxed class such as Integer.class, Duration.class or Boolean.class, and null. The catch-and-report pattern also stays, so how problems are collected does not change. I still need to check the remaining sibling classes in the project for the same dollar references, including any collection helpers like values in the Jwt class.

A test should first pin down that these classes compile. It should then check that a Jwks mapping built from known properties returns the configured cacheSize, cacheTimeToLive and resolveEarly values. An unset cleanUpTimerInterval should come back as an empty Optional. An invalid value should still be reported through the mapping context rather than thrown directly.